The screens that page through shop wares, bag cards and cash records call the shared API and state-view helpers through names that don't fit what they do. The API singleton is fetched with something called `onCloseClicked()`. The retry hook has different names in different screens (`onRetry`, `initData`, `refreshIfNeeded`). Align this screen with the renamed shared helpers so it builds and refreshes consistently with the others.

This activity currently gets the API singleton through `MediumApi.onCloseClicked()`, which reads like a click handler rather than an accessor. It uses that call both for `listWaresByGroup` and for `updateWare2` when a ware is detached from its group with group id -1. It builds its state view with `StateView.attach(this, this, targetView)`. It implements the state listener's retry hook as `onRetry()`, and `onStart()` calls that hook. Elsewhere the same hook is named `initData` or `refreshIfNeeded`. The shared `MediumApi`, `StateView` and listener interface are being renamed to `getInstance()`, `create(...)` and `refreshContent()`, so this file has to move with them or it stops compiling.

I'm doing a straight rename with no behaviour change. `refreshContent()` keeps the existing guard, calling `reload()` only while `dataLoaded` is false, and `onStart()` now calls it. The null checks around `targetView` and the created state view stay as they are: a missing container still returns true, and a null state view still returns false.

The other activities and fragments that use the listener, and every `MediumApi` caller, need the same rename. That probably includes files I haven't touched yet, so I should search for leftover `onCloseClicked()`, `attach(` and `onRetry` uses. To test it, I'd check that the project compiles and that opening the screen still loads the ware list once. Coming back to it without `dataLoaded` being reset shouldn't trigger a second load.